Operation views that auto-refresh leak background timers and operation resources. Changing the refresh interval can leave an old timer running. Resetting a view drops its operation without releasing it. A detached view cancels only its refresh task and leaves the timer thread alive. Refreshing should clean up fully.

Right now, when a refresh interval is set, the existing refreshTimer is stopped only if its period equals the new interval times 1000. With any other interval the old timer keeps firing next to the new RefreshTimer. In reset(), operation is set to null without being released first, so whatever it holds stays around. In the scheduled task, when the controller is no longer attached, RefreshTimer.this.cancel() cancels only that task, as the comment says, and the underlying Timer lives on with nothing scheduled.

The fix has three parts. I stop any non-null refreshTimer before making a new one, whatever its period. I call operation.release() before clearing the field, with a null check. In the detached branch I call timer.cancel() as well as cancelling the task, and I update the comment to match. I still need to check that release() can safely be called on an operation that is still pending.

Tests should cover three cases. Changing the interval leaves one active timer. reset() releases the prior operation. Detaching stops the timer entirely.